The home screen's transition lambdas depend on an internal Compose animation implementation class. Three branches of HomeMiscLambda cast their argument to AnimatedContentTransitionScopeImpl before building a fade or slide ContentTransform. That ties the code to a non-public class, which can break or fail the cast whenever the library changes its internals. These branches should accept any AnimatedContentTransitionScope. The vertical-slide transition should take its offset from the lambda the rest of the UI now uses. The timings should stay exactly the same.

Right now HomeMiscLambda dispatches on classId. Branches 3, 20 and 26 each cast their argument to AnimatedContentTransitionScopeImpl<*> and then return a ContentTransform. Branch 3 fades in over 260 ms and out over 160 ms, and branch 20 uses 350 and 250. Branch 26 combines slideInVertically (320 ms, FastOutSlowInEasing, initialOffsetY from SearchLambda(3)) with a 220 ms fade-in, and exits with a 160 ms fade-out. The cast only serves as a type check, because the scope is never actually used. Even so, it names a concrete internal type instead of the public interface. A caller that passes any other implementation of the scope would trigger a ClassCastException.

The fix is to cast against the public AnimatedContentTransitionScope<*> and change the import to match. I could drop the cast entirely, since nothing reads the scope. Keeping it against the interface still documents what each branch expects and keeps the failure mode explicit. Other UI files are moving in the same direction. One sibling root composable is switching from internal classes like DefaultPagerState and ComposerImpl to public APIs such as PagerState and AnimatedContent. Branch 26 also has to point at SearchLambda2(3) instead of SearchLambda(3), probably because the offset lambda moved or was renamed as part of that wider rework. I still need to confirm that SearchLambda2 exists and that its case 3 returns the same Int-to-Int offset. I'll also update the comment that names it.

All durations, easing and enter/exit pairings stay as they are. A test should call branches 3, 20 and 26 with an AnimatedContentTransitionScope that is not the Impl class and check that no exception is thrown. It should also check that the returned ContentTransform has the expected durations, and that branch 26's initial offset comes from SearchLambda2(3).